The mindfulness screen schedules a delayed action when it starts. If the user leaves the screen before the delay ends, that action still fires after the fragment has stopped, and a re-entry can queue a duplicate. Pending delayed work should be cancelled when the screen stops, and never stack up.

Right now init() creates a fresh anonymous Handler on each call and posts a delayed Runnable to it. No reference to that handler is kept, so nothing can cancel the Runnable. It runs after the delay whether the fragment is still visible or not. The existing comment already admits the fragment may be detached by then and guards against it in the body. Calling init() again also queues a second Runnable next to the first.

I'll keep a single Handler as a final field. Before posting, I call removeCallbacksAndMessages(null), so at most one delayed action is pending at any time. I call it again in onStop(). Cancelling in onStop rather than onDestroyView also covers the case where the app goes to the background. The in-run guard stays as a fallback. A test should pin down two things: stopping the fragment before the delay ends means the Runnable never runs, and repeated init() calls give exactly one execution.